The streak bottom sheet view model still sets and copies a UI state field called `hasGoSubscription`, but the state's Go flag is probably named `hasGo` now. The view model should use the state's current field name so the module builds and the sheet keeps reflecting the user's Go status.

In `StreakBottomSheetViewModel`, the initial state is built from `goAccessSettings.hasGoSubscription`. `updateGoStatus(hasGo)` later copies that value into the state, and both places use the parameter name `hasGoSubscription`. Only this file is being touched, so the UI state class's property is most likely already called `hasGo`, and these two named arguments are what break the build. I still need to confirm that in the state class. The fix is to rename both named arguments to `hasGo`. I am not adding a compatibility alias on the state, because two names for one flag would only invite drift.

The source of truth on `goAccessSettings` keeps the name `hasGoSubscription`, and I leave it alone. Only the state's parameter name changes. I should search for any other `hasGoSubscription` reads of the UI state, such as composables or tests, because they would need the same rename. A test should check two things: the initial state's `hasGo` matches `goAccessSettings.hasGoSubscription`, and `updateGoStatus(true)` followed by `updateGoStatus(false)` flips `hasGo` without changing `streakStats` or `daysLeftInWeek`.